The date-picker callbacks name their onPick parameters differently in every screen: pickerIndex/selectedIndex/m_Name here, year/month or which/month elsewhere. The names mislead readers about what arrives. I want one consistent, accurate naming across all callers, with no change in behaviour.

In the registration screen, the OnPickListener passed to RegUtils.PickerDialogs.showDatePicker calls its parameters pickerIndex, selectedIndex and m_Name. Only the string is used: if it is non-null and non-empty, it becomes sParamBIRTHDAY1 and the birthday button's text. Other screens implement the same interface and call the two ints year/month or which/month, and the string ISO8601Date, values or date. The date screens in the reservation and cancel flows treat that string as "yyyy/MM/dd", not ISO 8601, so that name is wrong there. I'm standardising on pickerId, which and value, where the string is renamed.

This is a rename only. The null/empty guard that keeps the previous birthday has to stay exactly as it is. Nothing reads the int arguments, so their meaning doesn't matter here. I also tidy a leftover name in PhoneRegService, number1 becoming areaCode. There is no logic to test beyond checking that it compiles and that picking a date still updates the button.